Theming recolors the whole view tree. Because the call-to-action button is an AppCompat text view, it gets repainted in the theme color and loses its own styling. The tinting of compound drawables can also leak to other views that share the same drawable. The call-to-action button should keep its own colors, and tinting one view's icons should leave other views unchanged.

Right now applyColorToViews recurses through groups, applies a color filter to ImageViews, and sets the text color on anything that is an AppCompatTextView. AppCompat buttons extend that class, so the view with id R.id.cta_button gets caught too. I add an exclusion on that id in the same branch, which also skips applyDrawableTint for it. Checking by id keeps the change local. Excluding by type would miss this one button, or would spare every button. The KDoc needs to say this.

In applyDrawableTint the code wraps the drawable, tints it, and only then calls mutate(). The mutate comes too late, so the tint goes onto state shared with every other user of that drawable's constant state. The fix is to wrap drawable.mutate() before tinting. Null slots still need to be skipped. A test should check that cta_button keeps its original text color and drawable tint after theming while its siblings change. It should also check that a drawable shared with an untouched view stays untinted.